When the "send me an offer" availability is set in TripOfferManager, the no-active-ride check goes through an opaquely named ride-controller property. Nothing in that name says what it means. The check should plainly ask whether a ride is active, so that ALLOWED_INITIAL is granted only when no ride is in progress and the log reports that truthfully.

Today setFinished logs and branches on AppServices.rideController.isEnabled2. The log labels that value "hasNoActiveRide", and the comment says ALLOWED_INITIAL applies only when there is no active ride, so the intent is clear even though the property name is not. Other code is moving to a reworked controller surface, and the ride controller probably now exposes hasActiveRide(). I will negate that call in both places, the log and the condition, so the logged value and the branch cannot drift apart. I still need to confirm that isEnabled2 was true exactly when no ride was active. If it was not, this changes behaviour rather than just naming.

The early return for a repeated value stays as it is. When available is true and a ride is active, the code falls through to setAllowed(false), same as for available false. A test should pin down three cases. Available true with no active ride gives ALLOWED_INITIAL. Available true during an active ride goes to setAllowed(false). Repeating the same value leaves the access state unchanged.